When editing a preference in the prefs debugger dialog, numeric fields for int, long and float values only accept unsigned whole numbers on the keyboard. Negative numbers and float values with a fractional part cannot be entered. The dialog should let users type any valid value of the preference's type.

Right now PrefsDebugger picks an input type from the preference's type string. For "int", "long" and "float" it sets plain InputType.TYPE_CLASS_NUMBER, and that inputType goes into createInputField for the value AutoCompleteTextView. A bare number class gives a keyboard with no minus sign and no decimal point. So a negative int or long, or a float like 1.5, cannot be typed, and the debugger cannot set those values at all.

I keep the number class so the numeric keyboard stays. For all three numeric types I add TYPE_NUMBER_FLAG_SIGNED, and for float I also add TYPE_NUMBER_FLAG_DECIMAL. Switching those fields to plain text would also work, but that loses the numeric keyboard and makes bad input more likely. Everything else keeps TYPE_CLASS_TEXT. A test, or a manual check, should confirm that "-5" can be typed for int and long, that "-0.25" can be typed for float, and that a decimal point is still refused for int and long.